The business data writer has a few bits of leftover clutter that make it harder to read and produce compiler noise. One is a raw-typed generic instantiation that triggers an unchecked warning. Another is a redundant cast. A third is a local variable that only aliases `entityName`. A fourth is a stray nested block inside the delete-by-filter query. I want these tidied so the code reads cleanly and compiles without those warnings. Behaviour must not change. The option parsing and the delete-by-filter logic should work exactly as they do now.

In the option-handling path, `opValue` is created as a raw `new RefObject()` and assigned to a `RefObject<String>`, which gives an unchecked-conversion warning. The `orm_commitPkSnapshot` branch then casts `opValue.getValue()` to `String` anyway. The `orm_removeDataCache` branch right below it already passes `opValue.getValue()` to `Boolean.parseBoolean` with no cast. That difference shows the cast is redundant once the type is declared. Using the diamond operator fixes the warning and lets me drop the cast, so both branches look the same. The defaults stay true when `option` is null or a variable is absent.

In the delete-by-filter method, `queryEntityName` is assigned from `entityName` and never reassigned within the lines I'm working in. I'll pass `entityName` straight to `orm.queryDataSet`. Inside the try-with-resources there is also a bare `{ ... }` block that adds nesting and no scoping benefit. I'll flatten it.

The order stays the same. The key list is collected by iterating the `DataSet`, taking `get(0)` since only the primary key column is queried. `delete(dt, pks.toArray())` is still called while the data set is open, even with an empty array, and the method returns the same `size` count. I keep the explanatory comments as they are.

Nearby code has the same kind of cast. The `ServiceFactory.getService(IOrgService.class)` call in the layout-scheme service can lose its cast too, and I'm tidying that alongside.

Since this is purely cosmetic, existing tests should suffice. At most, a test should confirm that the option flags parse the same way and that the returned delete count matches the number of matched keys, including zero.